The team assigned-courses paging source no longer lines up with the courses-progress API and the shared paging helpers. Other paging sources are being moved to the same conventions, and this one still uses the old parameter names and free-standing helper calls. It needs to match again so it builds, and so it pages and filters team assigned courses correctly.

Right now TeamAssignedCoursesDataSource calls getTeamAssignedCourses with page, limit, reportingAPI and role. It reads the batch-fetch request body through a body property. It works out paging through free-standing nextPageStart, getNextKey and getItemsAfter calls that take items.paging as an argument. The API method now uses start, count, dueDatesSorting and courseTypeFilter, so those named arguments have to follow. The request's body is read through getBody(). The paging helpers are used as extensions on the paging object. The sibling sources, TeamAssignedDueCoursesDataSource and TeamDetailsMembersDataSource, get the same treatment, so I keep this one consistent with them and do not wrap things in a local adapter.

The values stay as they are. The page key is still nextPage, the count is still 100, and queryData.filter still goes into the renamed filter slot. The true flag carries over to dueDatesSorting, but I should check that it means the same thing reportingAPI did. prevKey stays null because we only append. A test should check that the first load asks for start 1 with count 100, and that nextKey and itemsAfter come from the paging data as before, including null at the last page.